The speech engine interface names its configuration method `setConfig2`, and the recognizers' message callbacks use parameter names like `event1`, `event2` and `handleId`. Neither says what it means. Callers and implementers should see clear names, so the recognizer code reads plainly and stays easy to maintain.

`ImmediateRecognizer` implements `SpeechEngine.setConfig2` and `TaskHandler.Callback.onMessage(event1, event2, handleId, data)`. The dispatch keys only on the first int. A value of 1 casts `data` to `SpeechSegment` and calls `onResult`, 2 calls `onStop`, and nothing happens without a listener. The "2" suffix carries no meaning. The parameter names also hide that this is a what/arg1/arg2 message, since the dispatch never reads the second and third ints. I rename the method to `setConfig` and the parameters to `what`, `arg1` and `arg2`, and I leave the behaviour alone.

A rename on the interface method breaks every implementer and caller at once. So `SpeechEngine`, `QueuedRecognizer`, `OnlineSpeechEngine`, `AdvancedRecorder`, `AudioPlayActivity` and both tests have to switch together. Other callers probably exist and still need a search. No new test is needed. The existing tests should still compile and pass against `setConfig`, with results and stops dispatched as before.